The image metadata class no longer builds against the current shared drawing, collection and encoding helpers. It still refers to the resolution type, the dictionary lookup method and the default text encoding accessor under names those helpers no longer provide. Tag reading, writing and removal, XP string handling and resolution syncing all fail to compile as a result. Please bring the class in line with the current helper names. Behaviour must stay the same: tags, cached arrays, NUL-terminated XP strings and the X/Y resolution rationals should round-trip exactly as they do now.

The class keeps its TIFF tags in two places: a list and a dictionary keyed by tag id, and it guards both with synchronized blocks. Every lookup first checks containsKey and then fetches the value through a method called getHashCode. The name is unclear, because the call actually returns the stored tag or the cached long array for that key, not a hash. That same lookup appears in removeTag, in the tag getter, in the long-array cache read and in getOrCreateTag. The shared dictionary now exposes the lookup as get, so all four sites need the new name. The containsKey guard in front of each one stays as it is, so a missing key still never reaches the lookup.

The resolution type from the drawing package is now called ResolutionSetting, in the singular. The overridden getResolutionSettings and setResolutionSettings keep their method names, because callers and the base class ImageOptionsBase2 use those names. Only their parameter and return types change. The same applies inside setResolutionPair. When no settings exist yet, it builds a new instance from the two rationals as doubles. Otherwise it updates the horizontal and vertical values in place. That logic stays untouched, and I only swap the type name. The import near the top of the file changes to match.

The XP string setter and getter use the default text encoding. The accessor is now TextEncoding.getDefault instead of getDefaultEncoding. The setter still appends a NUL before it encodes, and the getter still trims '\0' characters after it decodes. So the round trip must produce the same string, because the encoding behind the accessor is meant to be the same one. This is worth checking in the helper, since the change would be silent if the default resolved to a different charset.

I could add forwarding methods with the old names to the helpers and leave this file alone. But other code is already moving to the new names: the JPEG writer uses getDefault for comments, and the ASCII tag uses TextEncoding.getEncoding for Latin1. Keeping aliases would leave two spellings of each API around, and the confusing getHashCode name would survive. Renaming at the call sites is mechanical and keeps the class consistent with the rest of the code.

The comment on setResolutionSettings matters here. A non-null value is approximated into two rational tags, and each tag setter feeds the values back as doubles. A null value hands both tags a null rational, and setResolutionPair then leaves the settings unchanged. None of that depends on the type's name, but I'll reread the method after the rename to make sure the null path still returns early. I also need to check that the singular type still has the two-double constructor and the setHorizontalResolution and setVerticalResolution setters this class calls. Other users of getHashCode on this dictionary type probably need the same rename elsewhere, and the build will reveal them.

Tests should pin down four things. First, adding, fetching and removing a tag by id, including the case where getOrCreateTag replaces an existing tag of a different type. Second, a cached long array read twice returning the same contents. Third, an XP string written and read back without its trailing NUL. Fourth, setting resolution settings to concrete values and to null, then checking the X and Y resolution values and the settings object afterwards.